The avatar list adapter for adding roles still loads thumbnails through ImageLoader, while other adapters, such as the scene list, already go through GlideUtils. Image loading should use the single shared GlideUtils helper everywhere, so thumbnails load and cache consistently and there is one utility to maintain.

Today AddRoleAdapter imports ImageLoader and calls its loadThumbnail in both branches of the avatar check. When bean?.avatar is null or empty, the row counts as the current user: it loads App.getUserInfo().avatarUrl and hides the intimacy view. Otherwise it loads bean?.avatar. Adapters like SceneListAdapter and SceneAddRoleAdapter already call GlideUtils.loadThumbnail with the same context, url and view arguments. So the fix is just swapping the import and the two call sites, with no change to the branch logic. I'm not adding a wrapper or keeping ImageLoader as an alias, because that would keep two entry points alive.

GlideUtils.loadThumbnail needs to accept a nullable url here, since bean?.avatar is nullable. The other adapters already pass values like it[0].avatar, so it probably does, but I should check. PalaceAdapter, MentionRoleAdapter and HomeAllAdapter need the same swap. Once nothing references ImageLoader, it can probably go. A test should confirm both the user row and the role row still load their avatars, and that the intimacy view stays hidden for the user row.